In the intro screen, when the player picks a control scheme (the two button-set choices, in both places where they are handled), the handlers close the settings panel by writing a bare number into the settings state. Those handlers should use the same named "hidden" state as the rest of the settings logic, so the code reads consistently and stays correct if the state values ever change.

Each of the four control-scheme handlers in IntroScreen does the same thing: it plays the click sound, sets Settings.btnsSet to 0 or 1, clears renderControlS, sets settings to 0, and saves (two call Settings.saveBtns, two call Settings.saveBtnSet). The literal 0 is meant as "settings panel hidden", but nothing at these sites says so. If the state numbering ever moved, these four handlers would quietly drop into some other state while the rest of the screen kept working. The class probably already has a SETTINGS_HIDE constant for that state, which I still need to confirm, along with its value being 0.

I am only swapping the literal for SETTINGS_HIDE. I am not touching the btnsSet values or the save calls, so behaviour is unchanged as long as SETTINGS_HIDE equals 0. I'll also look for other bare 0 writes to settings elsewhere in the file. A check should pin down that after choosing either scheme, from either handler path, the panel closes and the choice is saved as before.